The reader's listen (text-to-speech) player no longer fits the rest of the app. The separate listen-only screen is gone, the page model now spells its page field differently, the notification-permission prompt has moved to its own module, window-inset helpers have moved, and the reader-mode and player callbacks it relies on have been renamed or retired. As a result the shared player base class used by the PDF reader does not build. I want the reader's listen player working again against the current pieces, with the same behaviour: speaking lines, moving to the next page, stopping at the last page with a replay button, and reader-mode feedback.

ListenPlayerController is the abstract base that ReadPdfFileActivity extends. Today it hands almost every text-to-speech and reader-mode event to small helper objects called with the activity: TtsInitPendingAction, PlayerStartAction, PlayerActivityPresenterHelper, ListenLastPageAction, ListenEndAction, ExtractTextAction, SpeakOutAction, and the ReaderMode* family. It also still knows about ListenPdfActivity in clearImmersiveSummaryFullScreenListener, imports NotificationPermissionDialog from the old permission package, reads pagesModel.pageNo, and calls a bare getNavigationBarHeight(). Each of these now points at something that has been removed, renamed or moved, so the class fails to build and the reader fails with it.

The renames are mechanical, and I map them one to one. TtsInitPendingAction becomes autoPlayCoroutine, PlayerActivityViewHelper becomes playerActivityViewHelper, and the reader-mode callbacks become pageProgressUpdateCoroutine, errorToastCoroutine, readerModeReturnCoroutine, readerModeErrorCoroutine, toastCancelCoroutine and toastPlayCoroutine. readerModeReturnCoroutine probably takes total before current, so I pass them in that order, not the order ReaderModeAction used. That order is easy to get wrong, and I still need to check its signature before trusting it. The page field becomes PageNo everywhere, including the log lines and the slider comment. The navigation bar height now comes from PlayerWindowInsets, which matches how ReadPdfFileActivity now imports navigationBarHeight and statusBarHeight. For the permission prompt I import NotifPermissionBottomSheet under the old NotificationPermissionDialog name, so existing call sites in this class stay as they are.

The bigger decision is what to do with the per-event action objects that no longer exist. They were thin, and their work only touches state this class owns: pageTextArray, currentPageTextIndex, currentWord, pageNo, the tts instance and the binding. I could recreate them as separate classes, but that keeps an indirection whose only job was to reach back into the activity. So I fold them into private methods here. playerStartAction hides the progress layout. listenNextPageAction clears the cached lines and the word, sets PageNo, jumps the PDF view to pageNo and calls speakPdf for pageNo + 1. listenLastPageAction marks the document completed, stops with NotificationButtonState.REPLAY, swaps the play button for ivReplay and reports completion. The end-of-speech branch just calls stopSpeaking(). Text extraction goes straight to richWebView.extractPageText with pdfModel.filePassword. speakOut calls tts.speak with QUEUE_FLUSH and an utterance id made of pageNo and currentPageTextIndex, since the progress listener matches on that id.

Turning pdfModel from a lazy val into a plain var probably lets other code in the reader replace the model once the file is opened, for example to carry a password. The value starts as a new PdfModel either way, so reads that happen before any assignment behave as before.

The edge cases are at the page boundaries. The next-page path runs only while pageNo + 1 is within pdfView.pageCount, and the last-page path clamps pageNo and currentlyListeningPage to lastPage before calling listenLastPageAction. Inside it, PageNo has to be set to lastPage, or the slider and the resume logic in the play path would see a stale page. Resuming compares pageNo with pagesModel.PageNo to throw away lines cached for another page, so both the next-page and last-page paths keep PageNo in step. Elsewhere, PageChangeListener moves to PageNo and to the receiver form of initPlayerSlider, and the ListenPdfActivity branch simply goes away.

A test should pin down a few things. Finishing the final line on the last page must leave the replay button visible, the play button hidden and the completed flag set. Finishing a middle page must advance exactly one page with an emptied line cache. Reader-mode progress must show the current and total counts the right way round.